Tapping the call button on another user's active blood request can crash the app if the row is being removed or rebound at that moment. The tap should then be ignored rather than crashing, so the dialer opens only when the row is still valid.

Right now onCallClicked logs the analytics and CleverTap events, then reads requests.get(activeOthersViewHolder.getAbsoluteAdapterPosition()), casts the result to BloodRequestDetail and puts its contact number into an ACTION_DIAL intent. getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION when the holder is detached or a layout update is pending. Passing that to requests.get fails with an index exception. The fix is to read the position once, return early if it equals NO_POSITION, and use that stored value for the lookup.

I put the check before the logging, so a tap that does nothing is not counted as a call click. Reading the position once also keeps the check and the lookup using the same value. I'm not adding a check that the item really is a BloodRequestDetail. That cast relies on the view type being right, which is a separate question. Other click handlers in this adapter probably read the position the same way and still need a look. A test should confirm that a holder reporting NO_POSITION starts no activity and logs no events, and that a valid position still dials the right number.